The offer progress binding does not expose several views that the layout now has: the main indicators container, the "return to previous step" text, the ADSL and FTTH step containers, and a progress bar. Screens that use this binding cannot reach those views, so they cannot show, hide or update them. The binding should give typed access to each of these views, the same way it already does for the existing steps and labels.

OfferProgressBinding currently maps 12 bindings: the root ConstraintLayout, three CardViews, three ProgressBars and five TextViews, using the static sViewsWithIds table up to index 11. It passes them in a fixed order to the UsageProgressBinding constructor. Any view id outside that table is never looked up, so the new layout elements have no field. I will register main_indicators_constraint, return_to_previous_step_tv, step_adsl, step_ftth and progress_bar at indexes 12 through 16. I will raise the count passed to mapBindings from 12 to 17 so the bindings array is large enough. Then I will cast each new entry to its view type and pass it on.

The base class has to change with it. UsageProgressBinding needs public final fields for the five views and five more constructor parameters, added after labelFive. Adding them at the end keeps the existing positional order, which the constructor's comment describes. The casts must match the layout: the two step containers and the indicator container are ConstraintLayouts, and the "return" element is a TextView. If any other subclass of UsageProgressBinding exists, it also has to supply the new arguments; that still needs a look. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the existing fields still point at the same ids.